The default cat's id is written as a bare 1 in more than one place: the DAO default that sorts the default cat first, and the repository check before inserting it. If one copy changes and the other doesn't, the default cat stops sorting first or gets inserted twice. There should be one shared source for that id.

Right now CatDao.getAllCats sorts with "ORDER BY id = :defaultCatId DESC", and its parameter defaults to the literal 1. CatRepositoryImpl.createDefaultCat separately calls getCat(1) to decide whether DEFAULT_CAT still needs inserting. Both assume that DEFAULT_CAT is stored with id 1, but nothing ties the two numbers together or ties them to DEFAULT_CAT itself. I'll add a top-level DEFAULT_CAT_ID in the com.zalmelio.cat.translator package and use it in both places. A top-level constant works well as a Kotlin default argument, and it keeps the value outside the ui.profile package, where DEFAULT_CAT lives. That way the data layer doesn't depend on UI code just for a number.

DEFAULT_CAT's own id should probably come from the same constant. I still need to check how it is defined, along with any other literal 1 used as the cat id. Behaviour stays the same as long as the value is 1. A test should pin down two things: getAllCats returns the default cat first among several cats, and calling createDefaultCat twice leaves exactly one default cat.